When someone with gencore.break permission, or an op, breaks a generator block, the block is gone but still counts as owned by whoever placed it. It stays in that owner's generator list. Breaking a generator should remove it from its owner's list, so that counts and ownership checks stay accurate.

Today the break listener only acts when the player lacks gencore.break and is not op: it cancels the event. When the break is allowed, nothing touches PlayerStorage. The location stays in the owner's set, and that set probably feeds the playergens placeholder count and the ownership check in the left-click pickup. Pickup already calls removePlayerGenerator, but that helper takes the acting player. The breaker here may not be the owner, and the listener doesn't know who owns the block.

So in the allowed branch I remove the broken block's location from every loaded set in PlayerStorage.getMap(). That covers whoever owns it without a lookup. Owners who are offline and have no set loaded are not touched. Whether their saved data keeps a stale entry still needs a look. A test should check that an allowed break clears the location from the owner's set, and that a cancelled break leaves it in place.